The composables behind the main model screen's floating buttons have names that don't say what they are. The add button that opens the camera page is called ActionButtons, and that name is also used for a function in the drawer menu file. Its slide-in content and the upload button's content carry generic names that describe an animation, not the button. This makes the screen hard to read and to change safely. The names should say which button each piece draws, with no change in behaviour.

ModelBottomBar puts two buttons in a column. The first is ActionButtons, a single add button that slides out of view while selection mode is on and opens the camera page. The second is ToBeUploadedButton, which only shows when selection mode is off and totalCount is above zero. ActionButtons builds its content from VerticalSlideOverlay, and ToBeUploadedButton builds its content from SlideAnimatedVisibilityContent. Both pass that content to SlideAnimations.SlideVertically. The name ActionButtons is plural and vague, and it clashes with the drawer's own ActionButtons. The content class names describe the animation and say nothing about the button.

I'll rename ActionButtons to AddButton and its content class to AddButtonContent. ToBeUploadedButton's content becomes ToBeUploadedButtonContent. The casts, the remembered addState and the SlideVertically arguments stay exactly as they are. Because this is only a rename, every caller has to move with it. That covers the constraint-layout content that places the two buttons, now FloatingButtonsContent, and the recompose lambda, now AddButtonRecompose. The constraint helper classes in that layout are renamed as well, and the drawer helpers get names that match what they draw. Some content classes assign AddUploadButtons.INSTANCE to a local variable and never use it, so I'll drop those lines while I'm there. Other callers of the old names may exist, and I still need to check for them.

The main risk is a caller I miss. A missed caller shows up as a compile error, not as a behaviour change. A test should confirm that behaviour is unchanged. The add button hides in selection mode, and the upload button appears only when selection mode is off and the count is positive. Tapping the add button should still navigate to the camera page.